The click listeners for ad CTA buttons each wrap `onClick` in an outer try/catch that rethrows through a generic sneaky-throw helper, and they copy arrays into pointless locals. This makes simple handlers hard to read and review. Simplify them so the control flow is obvious, while keeping every behaviour exactly as it is.

Today `onClick` in `ClickThroughCtaClick` checks `CrashGuard.isOff(this)` and then calls `ClickThroughCardLayout.ctaButton(host).click(decode(0, 5, 74))` inside an inner try. The catch records the throwable, throws a `RuntimeException` when `checks[0].length() == 28`, and otherwise blanks `checks[6]` and `checks[1]`. All of this sits inside an outer `catch (Throwable t)` that only passes `t` to `rethrow$`, which throws it again unchanged. That outer layer does nothing. The explicit `return`s in both branches and the `table` alias for `checks` add noise. The constructor has the same alias.

I plan to remove the outer wrapper and the `rethrow$` helper, drop the redundant returns, and write to `checks` directly. I want to keep the inner catch exactly as it is: the record call first, then the length check and its throw, then the two blanked slots. These are order-sensitive side effects, so moving them is not harmless. I am applying the same cleanup to the sibling listeners so they stay uniform.

Anything thrown from `isOff` or from the catch block still leaves the method unchanged, just without the detour through the helper. A test should confirm that a failing click gets recorded and blanks the expected slots, and that `isOff` returning true skips the click.